Setting a cooperator on an evaluation task only adds to the cooperators it already has. The old cooperator stays active, and picking an existing cooperator again is refused as "already a cooperator". The dialog also opens empty when a single task or row is selected. Setting cooperators should replace the present ones, so the task ends up with exactly the chosen people, and the dialog should show who is set now.

Today setCooperator in ActEvalObjManageApplicationService creates a co-task for each chosen user who has none yet. For a user who already has one, it records an "已是协办人。" error. It never touches the co-tasks of users the caller left out, so replacing a cooperator leaves two live co-tasks. The dialog cannot preload anything useful either. getEvaluatoies only looks up handlers of non-co tasks by run role, so it knows nothing about a run task's cooperators or an indicator relation's evaluaties. I want setCooperator to mark each co-task whose handler is no longer in that task's list as FlowRuTaskStatusEnum.EXPIRED and save it with the new co-tasks. An already-present user should simply be skipped instead of reported. getEvaluatoies should branch on the row id: an indicator relation, then a run task's co-tasks, then the run role lookup as a fallback.

I expire old co-tasks rather than deleting them, so their history is kept. That means readers have to filter out expired rows. The list test should query co-tasks with hosttask 301 and taskstatus != "60", and expect exactly one, whose handler is 23. The dialog tests should check the present cooperator (22) and the evaluator ("Evaluator B") when one row is selected.